The save tasks and the surrounding gallery code carry redundant leftovers that add noise without effect. These include `".png".toString()` calls, a temporary variable created only to be returned, casts and `String.valueOf` wrappers that change nothing, and explicit `new Void[0]` arguments. I want this code cleaned up so it reads simply, with no change in behaviour, file names or stored paths.

In SaveImageTask2, the crop helper builds a bitmap with Bitmap.createBitmap from minX, minY and the inclusive width and height, stores it in a local `cropped`, and returns it straight away. I can return the expression directly. The post-save block builds selectedImagePath and the "path" preference by concatenating strings that end in `".png" .toString()`. Calling toString on a string literal returns the same string, so dropping it leaves both values unchanged. I am deliberately not touching the existing mismatch between the two paths. One uses the app name folder under /DCIM/ and the other uses savedPath under /dcim/. Changing that would alter behaviour and deserves its own decision. The synchronous commit before starting Activity_SharePic also stays.

The same `.toString()` noise appears in SavePhotoTask and SaveImageTask, so I clean those too. In both, savedName wraps getString in String.valueOf, which adds nothing for a non-null resource string, so I drop it there. In SaveImageTask I leave String.valueOf on the external storage directory, because there it turns a File into a String. Elsewhere, `execute(new Void[0])` becomes plain varargs `execute()`, and an unused Bitmap import goes away. In Act_Frame_Square, the scanner URI can reuse the existing `file` object instead of rebuilding it, but I still need to confirm that `file` points to the same directory and name. A test should check that the saved name, selectedImagePath and the stored "path" string are identical before and after the cleanup.